When the game calls the SDK's pay through the overseas channel, nothing happens: the call only logs that the screen is missing, so players cannot buy anything. Pay should open the real payment flow and report the result to the game's callback.

Today SGHwSDK.pay only calls screenMissing("pay"), which logs. The login and account calls already go through SGHwSDKImpl, which opens NewMainDialogActivity and its fragments. The pay screens are now ready: choose payment, point pay, banding and recharge, along with SGPayMgr's thirdpay handling. So pay can be handed to SGHwSDKImpl.getInstance().pay(payInfo, callback) in the same way. I keep the facade thin rather than putting pay logic here. Preparing the PayInfo, checking the online config's "thirdpay" value, and the Google Play or points routing all stay in SGHwSDKImpl and SGPayMgr. A null PayInfo is probably handled there, since preparePay returns -1 for it, but that path still needs a look.

The class comment also changes: pay is now joined, and only web pages and share still just log. A test should show that pay passes its PayInfo and callback to SGHwSDKImpl unchanged and no longer stops at the log. It should also check that the callback gets the result back.